In the base activity, two names are misleading. The method that hides the window's title bar is called as if it hid the status bar. The handler that drives the periodic update loop has a meaningless numbered name. The method and the handler should carry names that say what they actually do, so readers don't misjudge their behavior. Nothing about behavior should change.

The private method HideStatusBar only calls requestWindowFeature(Window.FEATURE_NO_TITLE). That removes the title bar, not the status bar, and its own Chinese doc comment already says it hides the system title. So the name contradicts what the method does. Someone expecting full-screen behavior from it would be misled. The field handler111 is the Handler that reposts the update runnable every 5000 ms and is cleared in onDestroy. Its name gives no hint of that role. I am renaming the method to HideTitleBar and the field to updateHandler.

Both are private, so the only references are inside this class. Those are the call in onCreate, the postDelayed call inside the runnable, and removeCallbacks in onDestroy. No subclass or other file should need touching, though it's worth a quick search to confirm nothing reaches them through reflection. The call order in onCreate stays the same, so requestWindowFeature still runs before init() and before any subclass sets content. I'm not adding a status-bar-hiding feature; this is purely a rename. A test only needs to confirm the activity still starts without a title bar and that the update loop stops after destroy.